In the topic comment detail screen, two local names give no clue to their purpose. One is a generic `temp` that holds the VIP badge drawable picked from the comment author's level. The other is a `str` parameter in the comment dialog callback that carries the text the user typed. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the detail callback declares `int temp = 0`. It then switches on `topicCommentDetail.getC().getMain().getSuperX()`, mapping cases 0 through 5 to `R.mipmap.wan_vip_1` through `wan_vip_6`, and passes the result to `userVip.setImageResource`. Further down, the `CommentDialog.OnListener` anonymous class overrides `onConfirm(String str)` and forwards `str` to `sendTopicComments`. Neither name tells a reader what the value is: a VIP icon resource id, and the comment text.

I'll rename `temp` to `vipIcon` and the parameter to `content`. Renaming a lambda or override parameter has no effect on the interface contract, so `CommentDialog` itself needs no change. Both names are local, so nothing else in the file or project refers to them.

I keep the switch as it is and do not turn it into a lookup table. That would be a structural change beyond a rename. It would also risk altering the edge case where `getSuperX()` returns a value outside 0–5. In that case the icon stays 0 and `setImageResource(0)` is called exactly as before.

No test is really needed beyond confirming that the screen still shows the right badge per level and that confirming the dialog still posts the typed text.